The callback interface that the vote option list uses to report to its host screen has names that describe generic action outcomes: onActionResult, onStatusChanged, onCancel and onTimeout. They actually mean a picture was clicked, a picture should be added, and an option was added or removed. The callbacks should be renamed to match what happens, so that the list and its hosts are readable and less error-prone.

VoteOptionView calls into VoteActionCallback at several points. It calls onStatusChanged(position) when the add-picture control or its click listener fires, and onActionResult(position, imgUrl) when an existing picture is tapped. It calls onCancel() after a new option is put into optionLayouts and refreshOptionItems runs, and onTimeout() after a row is removed. The interface's javadoc says each method is one outcome of a vote action, which misleads anyone implementing it. ActCreateNewVote even has to explain in comments that "status" is really a row index. The parameters are misnamed too: resultCode and errMsg carry a position and an image URL.

I'm renaming rather than adding new methods next to the old ones, because a parallel set would leave two meanings in place. So the interface, the call sites in VoteOptionView, and ActCreateNewVote's overrides and comments all change together. Any other implementers of VoteActionCallback probably still need a look. refresh() keeps its name. Behaviour shouldn't move. A test should check that adding a row fires onOptionAdded, removing one fires onOptionRemoved, and the picture callbacks get the right position.